The "praise received" list item's click logging still goes through a scattered, older pair of helpers: a click logger in one package and an event tracker in another. Other screens report through a single tracker package, so this one drifts from them. I want the content clicks, the one content-item click and the avatar click here to report through that same shared tracker. The same events should be sent from the same handlers, so analytics stay consistent across screens and the old helpers can eventually be dropped.

Today the view holder imports `ClickLogger` from `log` and `EventTracker` from `track`. The content handlers open the item via `PageRouter.openContent` and then call `ClickLogger.logContentClick`, or `logContentItemClick` in one handler, as its comment notes. They then call `EventTracker.trackOpen("收到的赞页", …)`. The avatar handler fires `EventTracker.trackEvent("546", …)`, opens the user page and calls `ClickLogger.logUserClick`. The need is consolidation: sibling holders are moving to `cn.daltefen.paper.lib.tracker`, where a `ChannelTracker` holds the new-log calls and an `EventTracker` of the same package holds the event calls.

I'll switch both imports to that package and rename each `ClickLogger` call to `ChannelTracker` with the same method name and argument. I won't merge the two trackers into one call or collapse `logContentItemClick` into `logContentClick`. That handler's distinct method is deliberate, per its comment, and the avatar path intentionally has no `trackOpen`. Call order stays as it is, including the handler that sets the new-log object after opening the content. Fixing that ordering is a separate question from this move.

I still need to confirm that the new `ChannelTracker` actually defines `logContentClick`, `logContentItemClick` and `logUserClick`. The portion of the class I've looked at doesn't reach these names. I also need to confirm that the new `EventTracker` keeps the `trackOpen` and `trackEvent(String, Map)` signatures. A test should check that each handler still emits exactly one channel record with the expected action and object. Content handlers should still call `trackOpen` with the same page name, and the avatar still sends event "546".